The map tab of the time-share car screen has several behaviours that nothing checks, and some may not work. Once the walking route to a car is drawn, tapping another marker, such as a park, should still open that marker's own card. A park chosen from the park list or from the search should move the map to that park and show its card, whichever of the two it came from. A member whose use has been suspended should be refused when renting from a car's card, with "您的用车资格暂被取消，请联系客服！" shown. Each of these needs tests that pin it down.

The fragment tests already open a car's card and check its distance line, "京B34567    距离1.6KM，步行约26分钟". They also check that the censor-state banner hides after a pause and resume once the member is approved. Nothing follows on from either. Drawing a walk route probably adds overlays or changes how marker clicks are handled, so I want to tap the P003 marker right after the walk appears and wait until tv_parkName starts with "国贸网点". If the park card never shows, the route drawing is getting in the way of later marker clicks, and I need to look at the fragment's click listener.

For the park picked elsewhere, the fragment gets the park through onActivityResult with request code 4 and a ParkBean in the "data" extra. The list answers with result code 2 and the search with 1. Both should move the map and open the card. I suspect one of the two codes is probably not handled the same way, so I run both codes in a loop. Before each pass I move the map back to a different point and idle the looper. That way the map target can only match the park's coordinates, 39.9087 and 116.4605 within 1e-6, if that pass moved it. I check the target straight after onActivityResult and only then wait for the card.

For the suspended member, I set userIllegal to "0" on the server's member record and do another pause and resume so the fragment fetches the status again. The fragment keeps that status in a private memberStatus field. I read it by reflection until getUserIllegal is "0", so the tap cannot happen before the new status arrives. Then I tap the C003 marker, wait for viewpager_simple, press iv_usercar_bt inside it, and wait for the dialog's tv_content to show the refusal text. If the fragment does not check userIllegal before renting, it has to be added there.

Other suites in the same area get tightened in the same pass, such as the net-point map, the Bluetooth fallback and the return-car error. They are separate from this file. The only imports I need here are MapStatusUpdateFactory and LatLng, if they are not already imported.